The foreground tracker's background timer task is typed as an unclear class `j`, imported from an unrelated analytics package and built with a magic argument. This makes the tracker hard to read and couples it to an outside library. The tracker should stand on its own, with its background flag-setting logic plain and local.

Today `ForegroundTracker` keeps its pending background work in a field of type `j`, pulled from `com.facebook.appevents.codeless`. In `onActivityPaused` it builds `new j(this, 1)` and hands it to `timer.schedule` with a 500 ms delay. The field's comment says it is a TimerTask that is rebuilt on every pause, since a scheduled or cancelled TimerTask cannot be scheduled again. So `j` is probably a TimerTask subclass, and the `1` probably selects a branch that sets `isBackgrounded`. None of that can be seen from here, and depending on another library's internal class for it is fragile.

I will type the field as `java.util.TimerTask` and create an anonymous subclass on each pause whose `run` sets `isBackgrounded = true`. That keeps the fresh-task-per-pause rule. Other files may still construct or inspect `j`, and the resume path that cancels the task needs a look to confirm it only relies on the TimerTask API. A test should pause, wait past 500 ms and check that the tracker is backgrounded. It should also resume within 500 ms and check that the tracker stays in the foreground.